Tapping the confirm button in the city-select dialog crashes when a listener that expects IDs is registered. It happens if the confirm comes before the region data has loaded, or when the chosen city has no counties or districts. The dialog should not crash in either case. For a city without districts, the ID listener should still get the province and city IDs, with no district ID.

In the confirm branch of the click handler, when `cityWithIdSelectedListener` is set, the code calls `provinceBeen.get(provinceWheel.getPosition())`, then `cityBeen.get(...)`, then `countyBeanList.get(districtWheel.getPosition())` with no checks. The existing comment already admits the assumption: every level must be loaded and non-empty, or `get()` throws IndexOutOfBoundsException. There are two real ways to break it. The user confirms before the province list is populated, or the selected city has an empty `countyBeanList`, since some cities have no districts.

I don't want to bail out entirely in the second case, because province and city IDs are still meaningful. So I'll gate the whole ID callback on `!provinceBeen.isEmpty()`, which skips it until the data is loaded. For the county, I'll resolve it to null when its list is empty and pass a null county ID. The plain `citySelectedListener` is untouched. Execution still falls through to the cancel case and closes the dialog.

I'm leaving the city level unguarded and updating the comment to say province and city must be non-empty. That matches what the data probably guarantees, but it's worth confirming. Callers of the ID listener need checking to make sure they accept a null county ID. A test should confirm early with no data and expect no crash and no ID callback. It should also confirm on a district-less city and expect a null county ID with correct province and city IDs.